Converter's Base64 handling relies on an internal, JDK-private Xerces class. It is not part of the public API and may be inaccessible or missing on newer JDKs, which breaks compilation and running. The encode and decode helpers should use the standard library instead, with the same behaviour.

The byte-array helpers in Converter call the static Base64.decode and Base64.encode from com.sun.org.apache.xerces.internal.impl.dv.util. That package is internal to the JDK, so the code depends on something the platform does not promise to keep. The fix is to switch to java.util.Base64, which has been standard since Java 8. For encoding, getEncoder().encodeToString gives plain output with no line breaks. Its alphabet still has no "&", "<", ">" or ":", so the existing comment about encodeString leaving the text alone still holds.

Decoding needs more care. The Xerces decoder probably skips whitespace, and the basic java.util decoder rejects it. I'm using getMimeDecoder because it ignores line breaks and other characters outside the alphabet, so wrapped input stored earlier still decodes. Any decode failure still throws and lands in the existing catch, which returns null. Tests should round-trip byte arrays, decode input that contains line breaks, and check that malformed input gives null.